Holding the voice button in a chat should record a voice message, upload it and send it to the friend. On a fresh install the app's voice folder is never created, so the recorder has nowhere to write and voice messages fail. The folder should exist from startup.

FileUtil.init builds an array of the app's external folders (externalRootDir, downloadDir, imageDir, cameraDir, dcimFrogDir and the thumbnail folder) and creates each one, leaving existing folders alone. TApplication.voiceDir is not in that array. The chat's voice recorder writes its files under voiceDir, so on a clean device the output path probably points into a folder that does not exist. The fix is to add voiceDir to the array, next to downloadDir, so the same loop creates it. I'm not having the recorder create the folder on demand because init is already where every app folder is made, and its doc comment lists them, so I'll add "voice" there too.

To cover this, a test should hold the voice button for longer than a second under a recorder shadow that writes an AMR file on stop. It should then check three things. The friend receives a message of type "2" whose length property is over 1000 ms. The uploaded bytes match the file in voiceDir. The chat list shows the voice message. Teardown must empty voiceDir, because the path is fixed for the whole test run.